InitialsView and other custom views still import getFontCompat and viewBinding from old top-level packages that no longer match where these helpers now live. The views should build against the current locations. Tests also need to reach InitialsView's inner layout, which is private today.

InitialsView imports getFontCompat from fonts and viewBinding from viewbinding, and its sibling views use their own variants: ui, viewext, textbinding, textvisibility. The helpers now live in app.ui and com.ralrerix.commonui.delegates, and bindTextView is already imported from app.textbinding here. So I point the imports at those packages. I do not want to keep forwarding shims in the old packages. That would leave two homes for the same helper. The same import swap has to happen in the nav drawer item, NoteCard, ValueDescriptionTextView, CheckableTypeView and ValueDescriptionLayout. Some of those also need call-site adjustments where the new helpers have a different shape. For example, getFontCompat becomes a receiver-style call in NoteCard, and the bindTextView callback takes fewer parameters.

InitialsView also keeps its binding private, which stops module-local tests from checking the inflated children. Changing it to internal exposes the binding within the module without making it public API. A test should inflate InitialsView and confirm that setting text updates R.id.textView through binding. It should also confirm that the VisibilityUpdater toggles visibility.